In the clip actions screen, saving the user-clippings preference and saving the clippings tutorial preference can cancel each other out. If both saves are started close together and the first has not finished before the second begins, the first request is dropped and that preference is never stored. The user then sees the tutorial again, or loses their clipping setting. Both preferences should be saved reliably even when their saves overlap. A repeated save of the same preference may still replace the earlier pending one, since only the latest value matters.

Right now every save goes through startLoaderForSavePreference. That method always calls restartLoader with the id for LoaderType.SAVE_PREFERENCE, whatever the preference name is. The comment above startLoaderForGetPreference already admits the problem. restartLoader with the same id replaces the pending loader, so a tutorial save that starts while a clippings save is still running, or the other way round, throws away the first request. The gets do not have this problem, because GET_USERCLIPPING_PREFERENCE and GET_TUTORIAL_PREFERENCE each have their own type.

The fix follows that same pattern. I'll add a SAVE_TUTORIAL_PREFERENCE enum value and pick the type by name. If the name equals getString(R.string.clippings_tutorial_preference_name), the save uses the new type; anything else stays on SAVE_PREFERENCE. An alternative is a fresh id for every save. That would keep multiple saves of the same preference alive at once and let an older value finish after a newer one. Keeping replace-on-restart within each preference is the behaviour I want.

Other places need updating too. onCreateLoader has to build a SetUserAttributeRequest for the new type. onLoadFinished has to handle it through the same result check, where 2147483644 means success, so both save types share one block. It still needs a look whether LoaderUtils.getLoaderId and getLoaderType map every enum value to a distinct id, for example through ordinal or something similar. If they do, adding a constant at the end of the enum should not shift the existing ids. Any other switch over LoaderType, such as one in onLoaderReset, should probably also be checked for exhaustiveness.

A test should start a clippings save and then a tutorial save before the first one completes, and check that both SetUserAttributeRequest loads finish. It should also start two tutorial saves back to back and check that only the second one completes. A matching test should check the name-to-type mapping for a non-tutorial name.